The Point helpers go by several names for the same operation: one wandering creature calls it nearestFreeTo, another findNear. Step randomising is called jitter here. Callers should share one consistent vocabulary so the movement code reads the same everywhere and duplicates stop drifting apart.

WanderingAction picks a random target through Engine.randomTarget when none is set. It asks actor.position.nearestFreeTo(currentTarget) for a step and returns 0 if that is null. It then calls step.jitter() before Game.tryMoveUnit. On a failed move it drops the target one time in ten (Rng.next() % 10 == 0), and otherwise jitters again and retries once. WanderTurn does the same step computation through findNear. Point is being consolidated on delta for this and nudge for the randomising, alongside relativeTo, sameAs, write and read elsewhere. So this class has to follow.

I'm renaming the call sites rather than keeping the old names as aliases on Point, because aliases would keep the duplication alive. The control flow here stays untouched. I still need to check that delta returns null in the same cases nearestFreeTo did, and that nudge mutates step in place the way jitter did. Otherwise the null guard and the retry change meaning. A test should pin that a null step still yields 0 and that a blocked move is retried at most once.